The loudness parameter setters wrap every call to `DensiteByteParser.insertBitInByte` in an explicit `(byte)` cast spread over two lines. Several other services do the same with redundant `(byte)` and `(int)` casts. These casts add noise, trigger redundant-cast warnings, and make the bit-packing code harder to read. I want those casts gone so each assignment reads as a single plain statement, with the code still compiling cleanly. Nothing the card receives may change: the same bits must land in the same configuration bytes for every parameter and channel.

In the loudness config setters, each branch picks a bit position from the parameter name. "aCfg-DialNormVal" uses bit 0, "aCfg-LoudMsrSrc" bit 1, "aCfg-FollowIn" bit 4, "aCfg-PathSel" bit 5 and "aCfg-GenSel" bit 6, all in `mLoudnessConfig[0]`. The measurement parameters use bits 0, 1, 2 and 4 of `mLoudnessConfig[1]`. The per-channel setter writes bit `ch%8` of `mLoudnessConfig[5 - ch/8]`. Every one of these results is cast to `(byte)` before it is stored, even though `insertBitInByte` takes the current config byte and hands back a byte. A byte-to-byte cast does nothing. It only makes each statement span two lines and draws redundant-cast warnings.

The one thing I must check first is the return type of `insertBitInByte`. If it returns `byte`, dropping the cast keeps the exact same semantics. If it returned `int`, the assignment into a `byte[]` would stop compiling, and the cast would be carrying real weight. The same helper is also called with a `(byte)` cast in `MTDensiteService_99`, where its result goes into `msg[2]`. That does not show whether it returns a `byte`, so I'll confirm it in `DensiteByteParser` itself and not rely on call sites.

The same cleanup applies elsewhere. There are `(int)` casts on values that are already `int`: the `v` returned by `getNewIntVal`, and `allBytes[i]&0xFF`, which Java already promotes to `int`. There are also `(int)` wrappers around `msg[a] | msg[b]`, and `(byte)` casts on elements of `mFrameTimingBytes`. The `(byte)` casts on elements returned by `set2BytesVal` can go too, provided it returns a `byte[]`, which I'll check. The `changeAlarmLEDEnabled` ternary needs more care. Without the cast, `enabled ? getCardValFromGSMAlamLevel(...) : 0x00` is a `byte` only if that method returns `byte`, since the constant `0x00` then fits. If the method returns `int`, the cast has to stay. I'll verify that before touching it. Casts that do narrow, like `(byte) format`, stay as they are.

I considered two alternatives the code invites. One is to silence the warnings with annotations. The other is to turn `mLoudnessConfig` into an `int[]` so the helper's result type matters less. Suppression leaves the clutter in place. Retyping the array would ripple into `setLoudnessConfig` and whatever serializes these bytes, which is a behavioural risk for a cosmetic goal. Removing only the casts that are truly identity conversions is the smallest change and can be checked at compile time.

There are no new edge cases, because identity casts cannot change values. Sign extension from `allBytes[...]&0xFF` and from `msg[a] | msg[b]` happens the same with or without the `(int)`. A test should fix the observable bit layout. Setting "aCfg-FollowIn" to 1 should set bit 4 of `mLoudnessConfig[0]`, and setting it to 0 should clear that bit while leaving the others alone. Setting "aMsr-LoudMsrType" should affect only bit 4 of `mLoudnessConfig[1]`. For the channel setter, channel 0 should map to bit 0 of byte 5, and channel 9 to bit 1 of byte 4. Beyond that, a full clean compile is the main check that no needed cast was removed.